This file and several others in the codebase refer to Guava's list builder as `ImmutableList$Builder`, both in imports and in local variable declarations. The Java compiler does not resolve that spelling to Guava's nested builder class, so these files fail to compile. They should refer to the builder in a form the compiler accepts, with no change to how the bundles and attributes lists are built.

The builder-conversion code here makes a new `ImmutableList.builder()` for the bundles and, inside the loop's `else` branch, another for that bundle's attributes. The variables holding those builders are declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. That name is the binary name of Guava's nested class. In source, the builder is a member of `ImmutableList` and has to be written `ImmutableList.Builder`, so the import and both declarations fail to resolve.

I'll write the type as `ImmutableList.Builder` wherever it appears. `ImmutableList` is already imported, so the outer-class-qualified name works without a separate import. I could import the nested type directly and write plain `Builder`, but this file also works with its own model `...$Builder` classes, and a bare `Builder` would be easy to misread next to them. For the broken import, the smallest change is to replace it with the `ImmutableList` import. That repeats an import already present. Java accepts an identical single-type import appearing twice and ignores the repeat, so this compiles. Deleting the line outright would be cleaner, and I may tidy it later. The declarations stay raw, as they are now. I'm not adding generics, because that could change how later `add` and `build` calls type-check.

The same misspelling appears in many other files, including the GraphQL models, upload scheduling, popup menus, sections and chat thread helpers, and they need the identical fix. The real check is that everything compiles. Runtime behaviour should be unchanged, and the conversion should still produce identical bundle and attribute lists.